On the favorites screen, tapping the title bar's edit button changes the button label but does nothing to the list in the visible tab. The Peican and Dish tabs never enter or leave edit mode, so users cannot edit their favorites. The button should put the list in the tab actually on screen into edit mode and take it back out.

In OnTitleRightButtonClick the code builds a fresh YYPCFavoriteTabPeicanActivity or YYPCFavoriteTabDishActivity with `new` and calls onEdit or onUndoEdit on it. That object is never started or attached to a window, so whatever those methods do, it never reaches the activity the tab host is showing. The label change and the mEditTab0/mEditTab1 flip still happen, which is why the button looks like it works. The fix is to ask the LocalActivityManager for the running child by its tab tag, TS_FAVORITE_PEICAN or TS_FAVORITE_DISH, and cast it to the matching class.

One edge case: getActivity returns null if that tab's activity has not been created yet. The current tab is always the one being shown, so its child should exist, but I should confirm the tags match the ones used when the tabs were added. Otherwise the cast fails or the call throws. The label logic and the flag flipping stay as they are. A test should switch to each tab, press the button twice, and check that the list in that tab enters and then leaves edit mode.